The payment agent confirmation screen's navigation directions (to deposit details, terms and conditions, and withdraw details) no longer compile against the navigation library's `NavDirections` interface. That interface now exposes the action id and arguments as Kotlin properties, not getter functions. These directions need to build again and keep navigating to the same destinations with the same argument bundles, so the deposit, terms and withdraw flows keep working.

Each nested directions class in `PaymentAgentConfirmationDirections` overrides `getActionId()` and `getArguments()` as functions. They return `R.id.depositDetails`, `R.id.termsAndConditions` and `R.id.withdrawDetails`, and build a fresh `Bundle` under keys such as "providerTarget", "title" and "items". The navigation dependency's `NavDirections` probably now declares `actionId` and `arguments` as `val`s. Kotlin will not let a function override a Kotlin property, so these overrides stop compiling. The same conversion is under way in `TransferFragmentDirections`. Any other directions class in the project still needs a look for the same pattern.

I turn each override into a property with a custom getter instead of a plain initializer. A `get()` keeps the old per-call behaviour: every read of `arguments` builds a new `Bundle` from the current field values. An initializer would build one mutable bundle at construction and hand the same instance to every caller. The bodies stay as they are, including the Parcelable-before-Serializable check and the key names the destinations read, so nothing changes at runtime. A test should build each direction and check three things: `actionId` matches the expected destination id, `arguments` holds the expected keys and values, and two reads of `arguments` return distinct bundles.